Two problems with the in-app update on the settings screen. First, when the update check fails (for example, offline), the "checking" dialog stays on screen. Second, if an older update package is already saved at the download location, the app treats it as current and skips downloading the new version. The dialog should close once the check ends, and a saved package should count only if it is the advertised version.

In SettingActivity, onTaskFinished handles the response of the update check, but it never dismisses the `toast` dialog that was probably shown when the check started. On an early return, such as a null response, that dialog stays up. I dismiss it at the top of onTaskFinished if it is showing, so every outcome closes it, failures included. The download path also checks only `ApkFile.exists()` before writing into the temp file. The file name is fixed, so a leftover package from an earlier update counts as "already downloaded".

I store the advertised `version` in a new field, `apkVersion`, when sending CHECK_UPDATE_MSG. Before downloading, I read the saved file with getPackageManager().getPackageArchiveInfo. If it returns null, because the file is missing, unreadable or not a valid package, or if its versionName differs from apkVersion, the app downloads again. I prefer this over deleting the file on every check, because a matching package still gets reused. The check compares against versionName because the server value is compared against versionName earlier. MainActivity has the same flaw and gets the same check, with its install-if-present branch inverted to match. Tests should cover two things. Clicking check-update while offline must leave the checking dialog closed afterward. A junk file at the saved path must lead to a full download, with progress reaching 100.